Across the app, views are shown and hidden with bare integer literals: 8 for hidden and 0 for visible. A reader has to know Android's constant values, or trust a comment, to follow which state is meant. The visibility calls should say plainly which state they set, with no change in behaviour.

In DebugSettingAdapter's bind method, a row flagged with linkInfo.ownFlag hides addressText and addressCommentsText and shows addItemImage, then returns early. Every other row shows both text views and later hides addItemImage. All of these calls pass 8 or 0, and a comment above them exists only to decode those numbers. Since a recycled holder can switch between the two row kinds, a wrong value here would leak into other rows. That makes the intent worth spelling out.

I'll use View.GONE and View.VISIBLE. I won't add local constants or a helper, because the platform names already say what's needed and the other files doing the same cleanup use them too. The values are identical, so behaviour can't change. The remaining check is whether this file already imports android.view.View; several sibling files need that import added, and this one may too. The old "8 and 0" comment becomes redundant and could be dropped later. Existing adapter tests should pass unchanged.